The PK user profile model can't be used right now. Reading any of its fields (fans count, avatar, review count, signature, level, nickname), or even hashing it, throws a NullPointerException. The detail screens need it to hold real data parsed from the server's JSON so the user header can render.

Right now PredictUserProfile is a class whose six String properties have getters that throw NullPointerException, and hashCode throws too. It has no constructor parameters and no backing fields, so Gson has nowhere to put parsed values. The activities read it.user?.avatar, nickname, revNum and fansNum, and GameDetailActivity also reads signature and level. That means any screen that shows a user blows up the moment it reads one of them. I'm turning it into a data class with real vals and adding Gson annotations. The JSON keys are snake_case (fans_num, rev_num), so @SerializedName is needed. I'm also adding @Expose to match the other models, which probably means the Gson instance uses the expose-only filter. That needs a check.

I put the annotations on the field with the @field: target because Gson reads fields, not constructor parameters. The defaults are empty strings. Since every parameter has a default, Kotlin generates a no-arg constructor that Gson calls, so a key missing from the response keeps the empty-string default, but an explicit JSON null could still leave a null in a non-null property, and that is worth guarding at the call sites. Making it a data class gives a working equals and hashCode. A test should parse sample JSON with these keys, check each field, and check that hashCode doesn't throw.